The end-to-end test that runs version check, sign up and login for one user never checks that the user can log out again. Logout can therefore break unnoticed. The test should also confirm that a freshly logged-in session logs out successfully against the real server.

Right now the test calls getVersionCheck and checks that the display version is "1.0.0". It then signs up, logs in, and checks that the session has token type "Bearer" and an access token that differs from the one returned at sign-up. It stops there. The manager has a getLogout call that takes the queue, an Answer and an authorization header, and no test exercises it. The natural place for it is the end of this same flow, because the test already holds a fresh, valid session token. Writing a separate test would mean signing up and logging in a second time.

I'll rename the test so it says it covers logout too. I'll create an Answer<Object>, since the response body probably doesn't matter, and pass "Bearer " plus the session's access token. Then I'll assert that the awaited result is not null, using logout.failure as the assertion message. That way a failed call shows the server's error, not just a bare null.